The report screen tests carry a "J1" label in the class comment and in the test method name. That label is an internal planning code and means nothing to anyone reading the suite. The tests should be named and described only by the behaviour they check.

ReportTest opens with a Javadoc line that starts with "J1:". Its one visible test is named J1_eachTypeShowsItsWeekThenAPickedRangeWithTheTotal. The rest of each name already says what is checked: each report type (Sales, Purchase and the others in the kinds table) shows its seven-day bars, then a picked range with the total. The J1 prefix only points to an outside checklist. It ages badly, and it makes test reports harder to scan. I drop the prefix from the comment and from the method name and keep the descriptive wording as it is.

I won't move the J1 code into a tag or a display-name annotation, because that keeps the same outside reference alive in another spot. This is a rename only, so the test body and its assertions stay untouched. Nothing should depend on the method name, though a test filter or run configuration that names it would need a check. Other test classes probably use similar letter-number prefixes, so I'll clean those up the same way for consistency. No new test is needed. The existing test should still pass under its new name.